Importing a PinAAcle 500 result spreadsheet fails when the file is in the old binary .xls Excel format, because only .xlsx is accepted today. Users export from the instrument in either format, so the importer needs to read both and behave the same for each.

Right now `AA_PinAAcle500` opens `arquivo` with `new XSSFWorkbook(arquivo)`, which only understands the OOXML .xlsx package. Given an .xls file it throws inside the try block and the import never reaches `getSheetAt(2)`. Everything after that point already works through the generic `Workbook` and `Sheet` interfaces, so the only format-specific piece is how the workbook gets opened.

I'll swap the constructor for `WorkbookFactory.create(arquivo)`. It sniffs the content and returns either an HSSF or XSSF workbook, so I don't need to branch on the file extension, which could be wrong or missing. The XSSF import goes away and the factory import takes its place. `ExcelUtils` may have its own format assumptions and needs a check. A test should import the same data saved once as .xls and once as .xlsx and get identical results from the third sheet. It should also confirm that an unreadable file still lands in the existing error path.